When a downloaded manifest is rejected, because its appId does not match or its MD5 check fails, the app info map can still keep that rejected manifest under the appId. Rejection should leave the map as it was before the download was checked, so later lookups never see data that failed validation.

In the download callback, I build `manifestPath`, call `getManifestInfo`, and then accept the manifest only if it is non-null, its trimmed appId equals `info.appId`, and `compareMainifestMd5` passes. Otherwise I report "failure". `getManifestInfo` probably stores what it parses into `insideAppsInfo` as a side effect; I still need to confirm that. If it does, the failure branch leaves a manifest for another app, or one with a bad hash, registered under this appId.

I don't want to change `getManifestInfo` itself, since other callers may rely on it populating the map. Instead I read `insideAppsInfo.get(info.appId)` before the call. On failure I put that earlier value back, or remove the key if there was none. When `getManifestInfo` returns null and never touched the map, this restore does nothing harmful. A test should check that each failure cause (null, appId mismatch, MD5 mismatch) leaves the map entry identical to its prior state, absent or present, and that success keeps the new entry.